The enlarge-image dialog refers to its image-loading types through unclear short names, such as a listener, an options object, a cache key, a cache-strategy holder and an exception. Nobody can tell from the code what these are. Related download classes are moving to Glide's real type names. This dialog should name the same real types, and should import the click helper from its current package.

Today EnlargeImageUrlDialogFragment loads args.url with Glide. It passes k_2.c as the disk cache strategy and wraps GarraTecStore.keyFor(it) in d_2 as the signature. It applies an i_2().h() options object and attaches an anonymous h_2<Drawable> whose failure callback takes a q_2 and returns false. Nothing in the file says what these types are. StampRequestManager, StampRequestBuilder and BitmapLoadListener now use Glide's own Lifecycle, RequestOptions, RequestListener and GlideException, so this file becomes the odd one out.

I map each type one for one: DiskCacheStrategy for k_2, ObjectKey for d_2, RequestOptions for i_2, RequestListener for h_2 and GlideException for q_2. I also take setOnClickAction from app.ui.helpers. I keep the call chain itself as it is. The argument values stay the same: the cache constant c, the same key from GarraTecStore.keyFor, the placeholder drawable, and false from the failure callback. Only the types get named. The builder methods in this chain, and the override name c, still need a check against the renamed StampRequestBuilder and RequestListener methods. A test should check that the dialog still loads the URL with the same cache key and placeholder.